The settings screen and the profile editor never show the user's avatar, even though the user info carries one as a Base64-encoded PNG. Both screens should display it, and show an empty image when there is none, so users can see their current picture.

Today ViewUtils has small helpers such as showText, which sets text and hides the view when the text is empty. There is nothing for images. The user info exposes the avatar through getAvatar as a Base64 PNG string. The settings and user-info bindings are gaining an ImageView each, and both need to turn that string into a bitmap. I want one shared static helper in ViewUtils rather than the same decoding written twice.

An empty or null avatar becomes an empty byte array. BitmapFactory.decodeByteArray returns null for that, so setImageBitmap(null) clears the view. This keeps an old picture from lingering after the data changes. I clear the image instead of hiding the view the way showText does, because the editor still needs its portrait slot. Base64.decode throws on malformed input, so whether the server always sends valid data still needs a look. A test should cover three cases: null clears the image, empty clears it, and a valid encoded PNG yields a non-null drawable.